The automation pages have two behaviours that no test checks, so they could break without anyone noticing. First, when an existing automation is opened for editing and one of its actions points at a device that is no longer in the account, the page should warn the user that a device of the automation is gone. Second, when the list of scenes to run cannot be fetched from the cloud, it should show a load error with a retry, and the retry should then list what is there. Both paths need test coverage so regressions are caught.

Today the door-alert edit test builds a scene with a single setProperty action on iot-light-1, sets a device-event condition through /living/scene/update, opens the edit page and only checks that the presenter holds one condition and that the condition row reads "Door - Opened". Nothing there exercises a missing device. The scene-to-run test creates a "Hall" scene whose only action targets iot-gone, opens the execute-scene picker and waits for scene_no_scene, so it only covers the successful fetch and never the failure path.

For the edit page I can reuse the existing test instead of writing a new one. I give the scene a second action on iot-gone and keep the first on iot-light-1, so the condition still loads and the "Door - Opened" check stays meaningful. After the row appears, I assert that the latest toast from ShadowToast equals R.string.scene_device_invalid_tips. I put the assertion after the await for the row because the page has loaded the scene by then and has probably judged its actions. Whether the toast is really shown before that row appears still needs a look in the presenter.

For the scene list, the simplest way to make the cloud fail is to take the "/living/scene/query" handler out of CloudTestSupport.routes() before tapping scene_execute_scene. I keep the removed object so I can put it back. Then I wait until the component_load_error view is found and isShown(). Checking isShown() matters because an error view may be in the layout but hidden. Next I restore the route, tap component_retry, and the existing wait for scene_no_scene then shows that the retry really refetches and filters out the scene with the lost light. One thing to check is whether routes are reset between tests. If not, the put back has to happen even when an assertion fails, although on the normal path it is restored here.

The tests should pin down three things. The invalid-device toast text is exactly the resource string. The load-error state is visible, not just present. And the retry leads back to the normal empty-list message instead of staying on the error. No production code changes are needed, since these behaviours are expected to exist already. If either assertion fails, that shows a real gap in the pages.